The player stats field that is saved under the "teamcolor" key is called "rank" in the code, with getters and setters named for an equipped tier id. This is misleading: the value is the player's team color. Rename it throughout to reflect its real meaning, so readers are not confused. Stored data and on-disk keys must keep working unchanged.

Today PlayerStats keeps a `rank` string, documented as the currently equipped tier id. It is trimmed and upper-cased on set, and it returns an empty string when null. Both storage backends persist it under "teamcolor": LocalStorage writes `sp + ".teamcolor"` from getRank and reads it back with setRank, and SqlStorage binds getRank into the insert and reads the "teamcolor" column into setRank. So the data has always been a team color, and only the Java name and comments are wrong. I rename the field and its accessors to teamColor/getTeamColor/setTeamColor and update the comments to match. The trim/upper-case and null-to-empty behaviour stays exactly as it is.

I don't rename the config key or the SQL column. The point is that existing saved data keeps loading with no migration. In this file that means swapping the two call sites in the save and load paths, and doing the same in SqlStorage. Any other callers of getRank/setRank probably exist and still need a look, or the build will break. A test should round-trip a value like " red " through LocalStorage and expect "RED" back under the same key.